On Android M and later, the task killer's select-all and kill buttons act on the package-name list, even before the loader has finished and that list is on screen. Until then the adapter shows the process-name list. Taps made in that window therefore miss the rows the user sees, or do nothing. Both buttons should always act on the rows currently displayed.

Right now both click handlers decide which list to use from currentApiVersion >= Build.VERSION_CODES.M. On M and later they walk insatl_app_list1 (package names from AndroidAppProcessLoader); below M they use insatl_app_list (process names from RunningAppProcessInfo). The rows from the loader only go into the list in onComplete. Until then, on every API level, the ListView shows the RunningAppProcessInfo rows. So on M+ a tap before the load finishes reads a list that is probably empty or stale, while the selections the user made live in the other list.

Adding a "loaded" flag would duplicate state that the ListView already holds. I would rather branch on lstdata.getAdapter() instanceof App_List_Adapter1, so the list acted on always matches the adapter shown. Both handlers need the same check, and the comment and the Installed_App_Data doc should stop tying the lists to API levels.

A Robolectric test on an M+ config should press select-all and kill before onComplete and check that the process-name rows are used. After the load, the same buttons should act on the package rows.